On the action detail screen (a promotion such as "spring-sale"), choosing a sort option does not change the order of the product list. The sort picker lets the user pick an order such as price high to low, but the action's product list stays in its original order. Users expect the products of a promotion to re-sort the way other product listings do. The action detail screen should react to a sort choice and show its products in the chosen order, and the catalogue test should cover this.

The action detail flow loads the products of a promotion by slug. The existing catalogue test injects ActionDetailViewModel with Route.ActionDetail("spring-sale"), waits until products arrive, and checks that totalProducts is 3. Nothing links this view model to the sort screen, so a choice made in the sort picker never reaches the action list. The sort screen is opened through Route.ProductSort, which takes the current ProductSortType and a string that probably identifies the caller. ProductSortViewModel receives SortClicked through onEvent. Other listings probably already listen for that result, and the action detail screen needs to do the same: store the chosen sort and reload or re-order its products.

I'd rather follow the mechanism the other screens probably use than add a separate sort control only for actions. That keeps one sort picker and one way of passing the result back. In the test I pass detail.toString() as the caller key. That only works if the sort result is matched against the view model instance by that string, so the view model's key and the listener side need a check to confirm they agree. The action detail view model also has to pass the sort type to its repository or backend call. The fake data layer used by the tests has to honour ByPriceDesc, or the reload will return the same order.

The test should confirm that, after SortClicked(ProductSortType.ByPriceDesc), the detail state still has exactly three products and that their prices are in descending order. It waits for the state to settle rather than reading it right away, because the reload is asynchronous. Checking the size guards against an empty or partial list during reload, which would otherwise count as sorted.